The folder scanner walks storage-access trees through an internal document-tree helper whose classes and methods have unreadable names. Nobody can tell at a glance what a call such as "list children" or "is this a directory" actually does, which makes the scanning, the folder matching and the size totals hard to review, debug or extend. I want every tree walk, metadata read and size count in the scanner to go through the standard AndroidX document-file library. Matching, reported names, dates, types, URIs and size totals should stay exactly as they are today.

Today the scanner parses the stored folder string into a URI and wraps it with the helper's factory, OOO0.OOO0. It casts the result to oo0O0o0O and reads a field, oO0OOOo0_3, which serves as the tree's document URI, returning early if that is null. It then lists children with o0ooo000(). For each directory child, detected with oo0O0o0O(), it takes the URI from oO0OOOo0() and compares the document id with a prefix plus a package name. scanDocuments does the same walk. For each matching folder it builds a ContentRecord, reading the display name and last-modified time through static helpers on oO0OOOo0 that take the raw resolver and URI. sumFileSizes recurses and adds file lengths via oo000() and o00O0oOo().

The behaviour is fine. The problem is that the wrapper's names say nothing, and the code depends on a cast to a concrete subclass and on reaching into its fields. These operations map one-to-one onto DocumentFile: fromTreeUri, listFiles, isDirectory, isFile, length, uri, name, lastModified and type. The existing `document.type` call already shows that the wrapper exposes the same surface. Moving to the library class lets me drop the cast and the direct cursor queries, and the code then reads as what it is.

I could keep the wrapper and rename its members, but that leaves a private copy of a maintained library to look after. Calling the library directly is smaller and clearer. I keep the prefix strings from o00O0O0o.oOoo0oO0 untouched, because the matching logic is not part of this work.

Nullability needs care. fromTreeUri returns a nullable DocumentFile. The present code returns quietly when the tree URI is missing. If I add `!!`, a null result throws instead, so I need to decide whether the early return should be kept with `?: return`.

Defaults should line up. name is nullable, matching the old null default. lastModified() returns 0 when the value is unknown, matching the old 0L.

Calling fromTreeUri on a child document URI, which happens in scanDocuments and sumFileSizes, probably resolves to that child on current API levels rather than the tree root. That needs verifying, because getting it wrong would silently rescan the root. The limit of more than 20 subdirectories, above which sumFileSizes skips counting, stays as it is. One more thing to note: listFiles queries all children eagerly, much as the old call seems to have done.

Other work is needed beyond this file. The androidx.documentfile dependency has to be present in the module's build configuration. Any other code that uses the old helper should probably move over as well, after which the helper may become unused. That still needs checking before anything is deleted.

Tests should pin down four things. First, given a fake tree, only directories whose document id equals the computed prefix plus a key are scanned. Second, the ContentRecord for a matched folder carries its key, display name, last-modified time, MIME type and URI. Third, the size total is the sum of nested file lengths. Fourth, a folder with more than 20 subdirectories adds nothing. A case where the tree cannot be resolved should also assert whichever outcome I settle on, either an early return or a failure.